Some names in the message tab fragment are misleading or cryptic. The `showEmpty` parameter is called `empty`, but callers use it as a "refresh" flag. The intent filter in `registerReceivers` is called `lf`. Rename them so the code reads honestly and matches the naming cleanup in the home tab fragment, with no change in behaviour.

In MessageTabFragment, `showEmpty(boolean empty)` ignores its argument and just calls `mSmartRefreshLayout.e(false)`. The name `empty` doesn't describe the flag. In HomeTabFragment the same override branches on it: one path calls `mLoadMore.g()`, the other `mLoadMore.h()`. I'm renaming it to `refresh` in both fragments so the override signatures stay consistent. `registerReceivers` builds an IntentFilter named `lf` for the LOGOUT.SUCCESS and LOGIN.SUCCESS actions. I'm calling it `filter`, which is what it is, and keeping both action strings and the `registerReceiver(refreshReceiver, …)` call as they are.

Parameter names aren't part of Java override matching, so the interface declaration in MessageContract may still say `empty`. That is harmless, but it is probably worth aligning, and it still needs a look. Nothing observable changes. A test only needs to confirm that both broadcasts still reach `refreshReceiver` and that `showEmpty` still calls the refresh layout with false whatever the argument.